PostListActivity2 is hard to read and maintain because its tab, pager and title logic goes through names whose meaning is unclear: a tab listener type called c_2.c_3, a tab type c_2.f_2 with a field e, pager methods both called a, and a string check g.a.a.b.a_2.a. Nobody can tell at a glance what each call does. The activity should use the ordinary, self-describing library calls for these, with no change in behaviour: tab taps still move the pager, swipes still select the tab, and the title fallback still works.

Today setActionBar shows param.getTitle() when g.a.a.b.a_2.a on it returns false. Otherwise it shows the region name plus " 커뮤니티". From that fallback, a_2.a is probably an empty check on the CharSequence. The tab listener is an anonymous c_2.c_3. In onTabSelected it calls mPager.a(tab.e, false) when mPager is non-null, so tab.e is probably the tab's position and that a(...) is probably the two-argument setCurrentItem. The other a(...) on mPager takes a ViewPager.f_2 whose onPageSelected calls mTabLayout.selectTab(position), which looks like a page-change listener registration.

I am mapping each of these to the readable API it most likely stands for. The import becomes TabLayout. The listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. tab.e becomes tab.getPosition(), and the pager calls become setCurrentItem(..., false) and addOnPageChangeListener with ViewPager.OnPageChangeListener. The title check becomes org.apache.commons.lang3.StringUtils.isEmpty, fully qualified here. I want a pure rename. That means keeping the `false` argument so taps still jump without animation, keeping the mPager null guard, and keeping the empty tab callbacks. It also means not touching the selectTab/setCurrentItem pairing, which already worked together. The sibling activities, RecommendActivity, SpotListActivity2, PostListActivity and PlanDetailActivity, use the same pattern and get the same mapping so the whole set compiles against the same types.

A test should check four things. Tapping a tab moves the pager to that index without a smooth scroll. Swiping a page selects the matching tab. A non-empty param title is shown. An empty or null title falls back to the region name with " 커뮤니티". The null case is worth a separate check, because the fallback must still apply when param.getTitle() returns null.